The Robolectric UI test class runs with whatever default screen size and density it gets, which is not a normal phone. GridPoint sizes its table's rows to the screen height, so its layout under test looks unrealistic and the results are unreliable. The tests should run on a typical phone screen.

The test class Start runs under RobolectricTestRunner with native graphics mode. It pushes activity controllers onto a stack and drives screens, but it sets no device qualifiers. That leaves the screen size and density to Robolectric's defaults. GridPoint fits its table's rows to the available screen height, so with an arbitrary height the rows probably come out odd-sized. That makes rendered output and view assertions hard to trust.

I will pin a common phone configuration with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") and import org.robolectric.annotation.Config. I will add a short comment saying why. Putting it on the class covers every test in Start at once, which is simpler than setting the display on each test. It also keeps the choice declarative rather than resizing the display from code. No other file needs to change. The tests should confirm that GridPoint's rows divide the 640dp height sensibly and stay stable from run to run.